The door image record screen misbehaves after failures and after the user leaves. When a load-more request fails, the next attempt skips a page of records. Camera list callbacks that arrive after the view is gone can crash the app. Paging should stay correct, and late callbacks should be harmless.

In the record-loading subscription, the error consumer only deals with the view, hiding the dialog. It never touches pageNum. For load-more, the page number is probably advanced before the request goes out, so a failed request leaves pageNum one ahead, and the next scroll asks for the page after the lost one. I will decrement pageNum in the error path only when isLoadmore is true. Refresh presumably resets the page itself, so it needs nothing here. I should check where pageNum is incremented to confirm the page is advanced before the request is sent.

The camera list success consumer and the nested channel callback both use mView without any check. The error path already checks mView for null, so these two should do the same, probably because detaching sets mView to null. In the camera list consumer I will return early when mView is null. That also skips the list assignment and the ysAccessToken call, which seems fine once the view is gone. The initCameraSep call gets its own guard. Tests should cover two things. After a failed load-more, a retry requests the same page. A camera response that arrives after detach does not crash.